When a table is opened before its bill has been stored, asking it for its current bill returns nothing. Every caller then has to guard against that case, and a missing check could crash. The table should instead behave as if it holds an empty, free bill for its current number.

Today `getContoSelected` scans `conti` for a bill whose number matches `nConto` and returns null if none matches. That happens when the table has been opened but its bill is not stored yet. Because of this, `currentBooking` and `getDescrizioneConto` in this class each check for null. So do the lock check in `SaleController.getTavolo` and the covers display in `TavoloLayout`. Any caller that forgets the check would throw. I would rather return a fresh `ContoTavolo` built with the table's id, the current `nConto`, zeros and empty strings, and the constructor's final two arguments set to 1. I expect that default reads as unlocked, with no booking, no covers and no description.

With that in place, the null guards can go from `currentBooking`, `getDescrizioneConto`, the controller and the layout. The description still falls back to the table's own `descrizione`, because the placeholder's description is empty. A test should open a table whose `nConto` has no stored bill. It should then check that `isLocked()` is false, `getIdBooking()` is 0, `getCoperti()` is 0 and `getDescrizioneConto()` returns the table description. It should also check that a stored matching bill is still returned in preference to the placeholder.